The string-decoding helper is still referred to as ByteStringDecoder in DirectionUtils, and in other classes under a mix of package paths and method names. That scattered usage keeps the code from building cleanly against the project's single decryptor class. Every call site should use the same class name, package and method.

DirectionUtils imports app.crypto.ByteStringDecoder, and labelOf and describeCode both return ByteStringDecoder.decrypt with two byte arrays. Other classes in the project make the same call. SettingConstants goes further out of line: it imports crypto.ByteStringDecoder and calls decode rather than decrypt. The project is converging on one decryptor, app.crypto.StringDecryptor, whose method is decrypt(byte[], byte[]). So each of these references needs to point at that class. I could keep a thin ByteStringDecoder forwarding shim, but that would leave two names for one thing, so I am rewriting the call sites directly.

In this file that means swapping the import and the two call sites. The byte arguments and method signatures stay as they are, and computeWeight is untouched. The same edit is needed in ConfigFetcher, Orientation, InvokeChecker, IdCache, ShortcutHelper and SettingConstants. I still need to search the wider project for any leftover reference to ByteStringDecoder. The compile is the main check, since any remaining reference fails it. A small test could also assert that labelOf and describeCode return the same strings as before.